The instrumented client construction in FedBaseApi casts mClientBuilder to OkHttpClient.Builder right after an instanceof check on that same type. The cast adds nothing. It should go, matching the same cleanup of JSONObject casts elsewhere, with client construction unchanged.

Two places build an OkHttpClient through the same ternary. One is the snapshot assigned to mHttpClient. The other is the client returned by getClientBuilder when mClientBuilder is non-null. Each checks mClientBuilder instanceof OkHttpClient.Builder, then passes an explicitly cast mClientBuilder to NBSOkHttp3Instrumentation.builderInit, and otherwise calls build(). Since the field is probably already typed as OkHttpClient.Builder, the cast is a no-op that only adds noise. It is likely flagged as redundant too. The JSONObject casts before NBSJSONObjectInstrumentation.toString in ExceptionUtils, DeviceIpManager and AssemblyDataUtils are being dropped in the same way.

I only drop the cast and keep the instanceof check and the build() fallback exactly as they are. That way the same branch runs for every input and the edit stays purely cosmetic. Rewriting the ternary is tempting, but it is out of scope here. I should confirm that builderInit accepts the field's declared type, so the call still compiles to the same overload. A test only needs to show that both paths still return an instrumented client.